The test fixtures still use table names with odd numeric prefixes: "t6_demo_order", "t6_demo_order_item", "t6_report_parts" and "t7_es_doc". The same goes for a "bill6" bill type and a "t6.report." queue prefix. These prefixes mean nothing to a reader of the tests. The tables, bill type and queue should get plain, self-describing names, used the same way across every test and test entity.

This test's tearDown deletes rows for the current tenant from t6_demo_order_item and t6_demo_order. The removal test then counts t6_demo_order_item rows for the order with dr = 0 and dr = 1. Those names have to match the @TableName on DemoOrder and DemoOrderItem and the CREATE TABLE statements in DemoServices.createTables. I am renaming all of them to demo_order and demo_order_item together, so these raw JDBC strings must change with them. If they don't, tearDown would hit a missing table, or in a database that still holds the old tables it would quietly count against the wrong one.

I'm only renaming, not adding a shared constant for the table names. The SQL literals stay literal, the way this test already writes them. The plmc_custom_businessdata query keeps its name because it isn't a fixture prefix. The other tests change with this one: QueryJobTest moves to demo_order and the "demo_bill" bill type, and ReportJobTest moves to report_parts, no_such_table and a "report." queue. The existing assertions are what should confirm it works: 0 and 3 item rows after removal, and cleanup running without errors.